The contact-agent sheet gets its field labels, placeholders and Done button text from a holder object whose name needs backticks and whose members are just numbered lambdas. Nobody can tell which lambda is the name label and which is the email placeholder without opening it. I want clear, descriptive names so the sheet's code reads plainly, with the on-screen text unchanged.

Right now the holder object is named `ComposableSingletons$ContactAgentSheetKt`. The `$` forces backticks at every use, and the purpose of that form is unclear. Its members run from lambda_1 to lambda_9. lambda_1 is a RowScope content block that shows "Done". The rest are plain composables showing "Your Name *", "Phone", "(555) 000-0000", "Email", "you@example.com", "Message", "I'm interested in this property..." and "Answer". ContactAgentSheet wires them in by number, so `label = ...lambda_5` says nothing, and a mix-up such as passing a placeholder as a label would be easy to miss in review. I'll give the object a plain Kotlin name and name each member after its role: name label, phone label and placeholder, email label and placeholder, message label and placeholder, answer label, and the done text. The existing KDoc comments stay.

I could inline each Text lambda at its call site in ContactAgentSheet. But keeping the shared object makes this a pure rename with no change in how the lambdas are created or passed, so behaviour stays the same. Every reference in ContactAgentSheet has to move to the new names. I still need a project-wide search for other users of the old object or members. A UI test should check that the sheet still renders each label, placeholder and the Done text exactly as before.